The SDK bridge class that connects the game to FastSdk has a few spots that are harder to read than they need to be. The field tracking the SDK's init state is spelled "iniStatus", which looks like a typo and is easy to mistype or search for wrongly. ExecCmd keeps a return variable that is never changed and always holds an empty string. The exit dialog's click handler copies a value into a local that has the same name as the method it then calls. I want these tidied up without changing anything the game or the SDK sees.

This class tracks SDK initialization in a private int that is 0 before init, 1 on success and 2 on failure. The onInitSuccess and onInitFail callbacks registered in onCreate set it, and DoInit reports it back through QYMainActivity.DoCallBack, both as the success flag (status == 1) and as the status string. The field is named iniStatus, and the class doc comment uses the same name. I am renaming it to initStatus everywhere it appears: the declaration, the doc comment, DoInit, and the two init callbacks. It is private, so no other file can refer to it and nothing outside the class needs to change. The values and the DoCallBack arguments stay exactly as they are.

In ExecCmd, retStr starts as "" and no branch of the switch assigns to it. The comment there already says unknown commands are ignored and the method always returns "". Returning the literal directly makes the code match that comment, and it avoids suggesting that some command sets a return value. I am not adding a default case or any real return values, because that would change behaviour and this work is cleanup only.

In the exit confirmation dialog's onClick, msg is copied into a local named onExitSuccess and then passed to onExitSuccess(...). Naming a variable after the method it calls is confusing, and the copy adds nothing, so I pass msg straight through. The lambda or anonymous class must already capture msg for the current code to compile, so this should be fine. A test should check that DoInit still reports false with "0" before init, true with "1" after init succeeds, and false with "2" after init fails. It should also check that ExecCmd returns "" for both known and unknown commands.